The text design layout base class no longer builds against the reorganised text line, line attribute and random sampling packages. The sibling layouts and the 3.5.0 legacy variant have already moved over. Legacy layout variants also need a standard way to say which earlier version's layout they reproduce, with current designs reporting none. Subclasses that build text lines should get back a list they can keep changing. Without this, the layout module does not compile and legacy designs cannot identify themselves.

Today ObviLix pulls TextAttributes, PlainTextLine and TextLine from the old attributes and line packages. It takes addToPool from a bare sampling package, and getAsset, maxFloat and minInt from a time package. The rest of the layout code has moved to lineattributes.TextLineAttributes, textline.SimpleTextLine, textline.TextLine and random.sampling.addToPool. I want the smallest edit here, so I'll import the new types under their old local names. That way the bodies that build TextAttributes or PlainTextLine stay as they are. maxFloat and minInt become aliases of kotlin.math max and min. That should behave the same, but it's worth a check that the old helpers had no special handling.

Resolving a font in the lazy fonts array now goes through assetConfig.getAsset, which probably returns a nullable FontAsset. The array is typed as non-null, so I'll assert with !!, as ObviLixBlocks now does for its banderole font. The edge case is an unknown font identifier. It fails with a null-pointer error the first time fonts is read, not later during drawing. I think that's acceptable for a misconfigured asset.

ObviLixBlocksLight_V3_5_0 reports legacy version 3.5.0 and overrides createTextLines with a MutableList return. So the base needs an open legacyVersion of type SemVersion?, defaulting to null for current designs, and createTextLines should return MutableList, the type the override already returns. The other overrides of createTextLines still need a look, since they must narrow their return type too.

A test should check three things. The base returns null for legacyVersion while the 3.5.0 variant returns 3.5.0. createTextLines gives one line per input in order, and the result can be changed. The fonts array resolves every configured identifier.